When the React activity pauses, the attached activity callback is told the activity is starting instead of pausing, so delegates never get a real pause signal. Separately, the launch timing report is filed as a launch error, which pollutes error metrics. Both should report what actually happened.

Right now `onPause()` in `MiniReactActivity` calls `activityCallback?.onStart()`. A delegate therefore gets a start notification at the moment the activity goes to the background, and it has no way to learn about a pause. The `ActivityDelegate` interface has `onStart()` among its methods, but probably what every implementer wants at this point is a pause hook. I'll rename that interface method to `onPause()` and have the activity's `onPause` forward to it. Adding an `onStart` override that forwards separately would keep a lifecycle event nobody is clearly asking for. Every implementer of `ActivityDelegate` still needs a look, because their `onStart` overrides will no longer compile until they are renamed.

The timing report that sends `rn_time_load_all` and `rn_time_load_to_appear` through `MiniReporter.info` is tagged `TYPE_LAUNCH_ERROR`. These are normal measurements, so the tag should be `TYPE_REPORT_TIME`. The payload itself stays the same. A test should check that pausing the activity calls the delegate's `onPause` exactly once, and that the timing report goes out under the time type.